On the tables screen, tapping a free table does nothing. Only a taken table opens its order, so staff cannot start a new sitting from there and have to go some other way to take a first order. Tapping a free table should open the menu for that table, and the order placed from it should start the sitting, so the card then shows the table as ordered. The table cards also cannot report how many of a table's dishes have been served. The "served" info item needs real served and total quantities so the card can show something like "Served 1/2".

Right now the click listener on a table card only acts when the table is taken. It puts the sync time and the position in extras and starts the order screen with request code 1. A free table falls through and nothing happens. When the list is rebuilt, each table gets its tableStatus and, if there is one, its service bells from ServiceBellRepository. Nothing fills in tableDishesStatus, so the card's served-quantity info has no data behind it.

For a free table I'll add an else branch that opens ChineseFoodMenuActivity with the table in the "argu_table" extra, using a request code of its own (248) so its result doesn't mix with the order screen's code 1. I won't create a sitting ahead of time. HostOrderRequest.submitOrders probably opens the sitting on the first order, so a table that is opened and then left without ordering stays free. I'll say this in a short comment and in the class doc.

For the served counts, when a status is present I'll query PendingOrderItemDao by the status's pendingOrderUid. I'll sum every item's quantity as a BigDecimal into dishedTotalQty, and sum only the items in DishesStatus.ServeOfFood into dishedServedQty. I'm summing quantities rather than counting rows, so one item with quantity 3 counts as 3. A table without a status keeps no dish info, as before. The tests should show two things. First, tapping a free card opens the menu, and hanging an order turns that card's status to "Ordered". Second, with two items where one is marked ServeOfFood from another device, the card shows "Served 1/2". That test relies on the list refreshing after that event, which I'll await rather than assume happens at once.